The shared row adapter used by the flower and recipe list screens is named ListAdapter. That collides with Android's own android.widget.ListAdapter interface, which these ListFragment screens work alongside. This makes imports and reading the code confusing and error-prone. The adapter should carry a distinct name so the screens refer to it unambiguously, while the lists behave exactly as before.

FragmentAboutFlowers inflates R.layout.general_list, reads R.array.about_flowers_list, and builds our adapter from the activity, the two layouts, the string array and the icons array. FragmentRecipes does the same with R.array.recipes_list. Both then hand the adapter to setListAdapter. Our class is called ListAdapter, which shadows android.widget.ListAdapter, the type setListAdapter takes. Anyone reading these fragments, or adding a widget import, can easily mix the two up. I'm giving the class a distinct name. The other adapter in that package probably already has a prefix of this kind, though I'd confirm that. Qualifying every use with the full package name would also work, but it is noisier and leaves the clash in place.

Only the type changes. The constructor arguments and setListAdapter calls stay exactly as they are. The class file itself gets renamed, and I still need to search for any other fragments that import the old name. There is no behavioural change to test. A build that compiles cleanly, plus both lists still showing their rows with icons, is enough.